The MSP grid parser's companion constant is named as if it were just the MSPv1 header, but it is really the complete request frame the sniffer writes to the flight controller to ask for its variant. That misleads readers of both the parser and the sniffer, for example into trimming it to the header bytes or treating it as a passive sync pattern. Rename it so the names say what the bytes are, with no change in behaviour.

Today `HEADER_V1` holds six bytes: '$', 'M', '<', then 0, 2, 2. That is a whole MSPv1 request frame, not a header. The internal alias `HEADER` is what `MspMavlinkSniffer` writes to the FC while the parser has no variant yet. Inside `parseByte`, the same array is also read for its first two bytes, the '$' sync character and the 'M' that marks version 1. So one constant serves as both a wire request and a source of header characters, and its name describes neither use well. I'll rename the private array to `V1_VARIANT_REQUEST` and the internal accessor to `FC_VARIANT_REQUEST`. In `parseByte` I'll rename the local `headerV1` to `syncChar`, because it only ever holds the '$' value. I'm keeping one array as the single source rather than adding separate sync and version constants, because the values must stay identical and the job here is naming only.

Parser behaviour must not change. A repeated '$' in state 1 still resyncs, 'M' still selects version 1 and 'X' version 2, and a bad direction byte that is '$' still restarts at state 1. The sniffer's KDoc link and its `output.write` call have to move to the new name. Other references to `HEADER`, such as tests, probably exist and need a search. A test should pin the request bytes exactly and also check that "$$M" still syncs.